The persistence annotations on the JpwbVersion model are written as fully qualified references to opaque names like com.a.a.c.a.h and com.a.a.c.a.b. That makes it hard to tell which field is a column and which class is a table. The model should use the readable xUtils table and column annotations, matching the other model classes, with the same table and column mapping.

JpwbVersion is mapped to the table jpwb_version. Its create statement adds a unique index on version_code. Today the class annotation is com.a.a.c.a.h, and each persisted field (versionCode, versionName, description, minimumVersionCode, and hasCanceled with default "0") carries com.a.a.c.a.b. These names are unclear at a glance. The sibling models (Game, Config, Topic, AlbumPhoto, Comment, User) are moving to com.lidroid.xutils.db.annotation Table, Column and Transient, so this class should follow. Otherwise the model package ends up with two styles.

I import Table and Column and swap them in one for one. Every attribute value stays exactly as it is: the a and b values on the table annotation, and each column's name and default. That way the schema, the index SQL and stored data are untouched. This class has no transient fields, so Transient isn't needed here. I still need to confirm that the xUtils annotations expose members named a and b, since the call sites depend on them. A test should open the database and check that jpwb_version still has the same columns, the same unique index, and that has_canceled still defaults to 0.